When the app starts again after a first visit, the Home tab should show the stored channel tabs right away. If the user picks a channel before the refreshed, identical list arrives, that choice must stay. Nothing currently checks this, so a regression could reset the user's pick.

The existing Home tab test already gets through a first start: the tab strip fills, the global page draws, and tapping the "2000" head opens the right reader. That run probably leaves the channel list stored, so a second MainActivity start should build its pager from storage before the network answer comes back. The risk is that when the same list then arrives, the adapter gets rebuilt or the pager is reset, and the channel the user picked in the meantime is lost. I want the existing test to go on and check exactly that.

To make the ordering certain instead of racy, I install a TestScheduler as the io scheduler through RxJavaPlugins only while the second activity is being built. The background load started during setup is then held. I clear the handler in a finally block so later work runs normally. Next I move the pager to item 3, release the held work with triggerActions, and wait until vProgress is GONE. The test must then show the pager still at item 3.